The "show hidden apps" action in bulk icon editing can't switch the view over. The view model keeps its display mode private, and it offers no entry point to refresh the list. The action needs to switch the screen to the fallback-apps listing so hidden apps actually appear when requested.

Right now BulkIconEditViewModel holds displayMode as a private var that defaults to DisplayMode.UNSUPPORTED_APPS. The only way to change it is the toggle rows' click handlers, and each one calls reload() so buildItems sees the new mode. The show-hidden-apps lambda wants to set the mode and then refresh from outside the class. It can't, because the field is private and there is no public refresh method. It also writes a bare 1 where it should name DisplayMode.FALLBACK_APPS.

I'll expose displayMode as internal with @JvmField, so the lambda can assign it as a plain field. I'll add showHiddenApps(), which just calls reload(). I prefer this to a setter that reloads inside it, because the caller sets the mode first and then triggers one reload, and a reloading setter would reload twice. The lambda should assign FALLBACK_APPS by name. A test should check that after this action buildItems produces the fallback-apps listing and not the unsupported one.